The two music course dialog classes, the grade dialog and the comment dialog, both keep their Dialog in a field whose name is misspelled as "mDilaog". The typo shows up at every place the dialog is created, sized, shown or dismissed. It makes the code harder to search, looks sloppy in review, and invites the same misspelling into new code. Both classes should use the correctly spelled name, with no change to how either dialog behaves.

In MusicCourseGradeDialog, the private Dialog field mDilaog is created in init() with PublicDialogStyle. It is given the binding's root view as content, and its window width is set to the screen width minus dip2px(50). The field is also used in show(), in the rating callback after onComment is reported, and in mClickListener, which only dismisses. MusicCourseCommentDialog uses the same field name in the same pattern: init, show, and a click listener that dismisses whether or not a listener is set. The spelling is the only thing wrong. Nothing about behaviour is broken.

I am renaming the field to mDialog in both classes in the same change so they stay consistent. I am not going to pull the shared setup code into a common base class, even though the two init methods are nearly identical. That would be a larger refactor, and the task here is only the name. Each field is private, so the rename should stay inside its own class. Still, I will do a project-wide search for "mDilaog" to catch any reflection or copied usages elsewhere. I want every reference changed, so that no stale spelling is left behind and nothing fails to compile.

Behaviour is unchanged, so no new test is needed beyond the build compiling. A quick manual check would confirm three things. First, both dialogs still open at the reduced width. Second, the close view in the grade dialog dismisses it without reporting. Third, a rating change in the grade dialog still reports through onComment and then dismisses.